Several event handlers assign `null` to a dialog field just before assigning a newly built dialog to that same field. This includes the bankruptcy/sale dialog in the business-place entry handler. The null assignment does nothing and clutters the code. It should go, with game behaviour left exactly as it is.

In the branch where the player cannot cover the business-place and company fees, the handler logs the entry, plays `zvuk.fewMoney()`, and then sets `dPB = null`. The very next statement assigns `dPB` a new `DialogPredajBankrot`. Nothing runs between those two statements, so the null write can have no effect. The old reference is replaced either way, and it can be garbage-collected as soon as the new one is stored.

I'm simply deleting the null line rather than adding a helper that creates and shows the dialog. A helper would be a larger refactor than this cleanup needs. The same pattern sits in the purchase handlers for places and firms and in the paragraph handler for both `dPB` and `dU`, so I'll clear those together. Nothing observable should change: logging, sound, dialog arguments and the modal `setVisible(true)` all stay as they are. Because of that, no new test is needed beyond checking that the insufficient-funds path still opens the dialog.